The repository that fetches vehicle data (manufacturers, models, tyre pressures and registration lookups) no longer matches the service interface and model classes it calls. Those have been renamed: the service type, its parameter names, response fields and the vehicle result type all follow new naming. As a result, the add-vehicle feature does not build. The repository needs to line up with the current API surface so that every call passes the same values and returns the same results as before. It matters because adding or editing a vehicle depends entirely on these lookups.

Today the repository is written against the older names. It injects `AutoDataApiService`. Its calls pass the country as `country =`. `getManufacturers` takes a `pageSize` and reads `.data`. The tyre pressure id is read from `tyrePressureId`. The country enum is resolved with `VehicleCountry.fromCountryCode`. `getVehicleInformation` is called with `registration` and `code`. The VRM result is built as a `VrmVehicle` from `midValue`, `manufacturerValue`, `modelValue` and `subbodyValue`. The service, its request parameters and the response models now use different names, so none of these references resolve any more.

The cause is purely naming. The acronym is now capitalised, giving `AutoDataAPIService` and `VRMVehicle`. The country parameter on every endpoint is `countryCode`. The manufacturers page size is `limit` and its list field is `manufacturers`. The tyre pressure field is `tyrePressureID`. Lookup on the country enum is `findByCountryCode`. Vehicle information takes `id` and `method`. `VehicleResponse` exposes plain `mid`, `manufacturer`, `model` and `subbody`. I could add typealiases or thin adapter functions to keep the old names alive, but that leaves two vocabularies for the same API. I'd rather follow the new names directly. The values passed stay the same: `"en-gb"`, page 1, `PAGE_SIZE`, the caller's `countryCode`. The lookup code still comes from `buildVrmLookupCode(country)` for the non-UK/France branch, now passed as `method`, with the registration passed as `id`. One mapping detail: `VRMVehicle`'s constructor now takes `subbody` instead of `subModel`, so the named argument has to change with it.

I also want to tighten the generics on `executeApiCall` and `retryApiCall` to `T : Any`. Every call site returns a non-null value: a list, a response object or `.data`. Probably the success wrapper or the updated service signatures expect a non-null type. Stating the bound makes that explicit, and a nullable-returning lambda becomes a compile error rather than a silent null inside a success.

The behaviour I must not disturb is the country branching in the VRM lookup. The United Kingdom and France use the caller's `vrmLookupCode` through `lookupVehicle` and unwrap `.data.vehicles`. Ireland, the Netherlands and Germany ignore that code, derive one from the country, and take `.data` directly from `getVehicleInformation`. The tyre pressure path still uses only the first id and yields null on an empty list or a failure. The retry rules for forbidden and internal-server errors are untouched.

Other code has to move in step. The Dagger module that provides the service, and the generated factories that build the service and the repository, need the new type name. The repository factory's dispatcher provider should be typed as `CoroutineDispatcher`, matching the constructor's `ioCoroutineDispatcher`. The OAuth service can take its base URL from a system property, which probably lets tests point both services at a local server. I still need to look over the remaining callers of `VrmVehicle` and the other result types elsewhere in the project.

A test should pin down the wiring rather than the names. Manufacturers come back from the `manufacturers` field with page 1 and `PAGE_SIZE` as the limit. The country code reaches every endpoint. UK and France lookups send the given lookup code, while the other three countries send the derived one. The first tyre pressure id is the one used. A vehicle response maps `mid`, `manufacturer`, `model` and `subbody` into the success result, with the Idle state when there is no response.